TransparentActivity hands the screen-capture result to the recorder service using hand-typed string keys for its intent extras. If these drift from the keys the service reads, recording quietly gets the wrong values or defaults. The extras should use the service's own shared key definitions, so sender and receiver cannot fall out of sync.

In startScreenRecorderService, the activity reads "Start_SERVICE_OPERATE_SCREEN" from its own intent, defaulting to true. It then builds the service intent with the literals "data", "code", "Start_SERVICE_OPERATE", "Start_SERVICE_OPERATE_SCREEN" and "density". ScreenRecorderService probably reads these through named constants: Start_SERVICE_OPERATE_SCREEN, Start_SERVICE_OPERATE, RESULT_DATA_SCREEN_RECORDER, RESULT_CODE_SCREEN_RECORDER and SCREEN_DENSITY_KEY. I'll switch every key, including the one read from the incoming intent, to those constants on ScreenRecorderService. A shared companion object is the natural single source of truth. Adding another set of constants inside the activity would just repeat the problem.

I still need to check in ScreenRecorderService that each constant's value matches the literal it replaces. Otherwise the service could read data, code or density from a different key than before. I also need to check that whoever launches this activity uses the same Start_SERVICE_OPERATE_SCREEN key. Behaviour stays the same: the default stays true, the value is forwarded unchanged, and Start_SERVICE_OPERATE is still false. A test should start the activity flow and check that the service intent carries resultCode, the projection data, false, the forwarded flag and the density under the service's keys.